The consent check in MainActivity stores its flag in a local named consent_set, in snake_case. Nearby code (blockmode in the settings screen, objArr and e2/th2 in the background task) has names that are just as unclear or inconsistent. The wanted outcome is readable camelCase names throughout, with behaviour unchanged, so the code is easier to follow.

In MainActivity, the consent logic reads the "consent_set" boolean from the default shared preferences, defaulting to false, into a local called consent_set. It then branches on its negation to decide whether to check "ump_first_run". The snake_case local copies the preference key. It sits oddly next to camelCase locals like firstRun, which makes it look like a constant or a field. I'm renaming it to consentSet and updating the one place that reads it in the if condition.

The string key "consent_set" must stay exactly as it is, because it is persisted data. Changing it would reset consent for existing installs. The same rule applies in the settings screen, where blockmode becomes blockMode but the "block_mode" key stays. It also applies in the background task, where parameters and unused catch variables get clearer names. Nothing functional should change, so compiling and confirming the first-launch consent path still behaves the same is enough.